The fragment that lists a collection's videos is called CollectionFragment2. The name says nothing about what it shows, and it is easy to mix up with CollectionFragment. It should have a name that says it lists a collection's videos. The screens that open it, and the test that checks for it, must keep working.

In MainActivity, two navigation paths build a CollectionFragment2 and pass it to replaceContent. One opens a channel category, with channel_category_id and collection_title in the args. The other opens a collection, and may add module_id from the module it came from. CollectionFragment is imported right next to it, so the "2" suffix gives no hint which fragment does what. I'm renaming the Kotlin class to CollectionVideosFragment, since it lists a collection's videos, and moving its file to match. That is clearer than some other numbered name.

Nothing about behaviour should change. The arguments, the replaceContent calls and CollectionFragment itself all stay as they are. Every reference has to move to the new name: the import and both constructions here, the collectionId branch in DetailActivity, and the instanceof check in VodBrowseTest. That test should still find the renamed fragment in fragment_placeholder after the "Evening picks" tap, and then see the listed titles. Any other mention of the old name, such as in layouts, proguard rules or tags, still needs a look.